RoomEventMsg parses room and global event JSON through a helper on MenuStateChangeListener, a menu-state class with no relation to JSON handling. This ties the room event model to unrelated UI code, which makes it confusing to read and fragile to change. The model should parse JSON directly with Gson, and its behaviour should stay the same.

Right now getCmd, parserGlobalEvent and the parser after it each turn a raw string into a JsonElement by calling common.MenuStateChangeListener.parseJson. Gson is already the JSON layer in this class: JsonElement, JsonObject and GsonUtil are all in use. So routing parsing through a menu listener is a misplaced dependency, and the three parseJson calls, which name the class in full, are its only link to the class. I'll call Gson's JsonParser.parseString at all three sites and swap the import for JsonParser. I won't add a new utility wrapper, since the static Gson entry point is enough.

The risk is behaviour. I don't know what parseJson does with null, empty or malformed input, so I need to read it first. JsonParser.parseString throws JsonSyntaxException on bad input. The two parser methods sit inside try blocks, but getCmd does not. Its comment promises "" for non-object JSON, yet malformed text may now throw there. Tests should cover getCmd on a valid object, on a non-object, and on malformed input, plus a known cmd through each parser. I also need to check whether MenuStateChangeListener.parseJson still has other callers.